The Send TON screen's amount field lets users type as many decimals as they want. It should keep two decimals and drop the rest. The amount that gets sent then has to match what the field shows. Entering 12.3456, for example, should display 12.34 and send exactly that.

Today WalletFragment2's AmountField is a plain FrameLayout wrapping its own EditText. Nothing limits the precision, so an amount like 12.3456 stays as typed. I plan to make AmountField extend the shared AmountInputSheet, constructed with Currency.TON. Its amountInput then becomes amountEditText, and the fragment keeps its hint, input type, text size and InputWatcher. I prefer reusing that component, which already keeps two decimals, over writing a new filter on this screen. The one thing still to check is that the unitView still sits beside the inherited field.

For the wallet flow test, typing 12.3456 should show "12.34", and amountView.currentAmount.value should be 12_340_000_000 nano-TON. One edge case matters. The later step sends more than the balance, and an odd balance can no longer be typed exactly. So I deposit the remainder that rounds the balance up to a whole 10_000_000 nano-TON, which is one cent of TON. Then I wait until the home screen shows the new balance before going on.